Nothing checks that the natural-spawns biome modifier stays in step with our entity types. If someone registers spawn rules for a new mob but forgets the modifier, the mob never spawns in the overworld. If the modifier lists a type without spawn rules, it spawns with no placement checks. A resource test should catch both mismatches.

ResourcesTest already checks resources against registries, for example that every expected lang key exists. The natural spawns biome modifier under neoforge/biome_modifier is a hand-maintained list of entity names, and nothing ties it to the spawn rules registered in code. I want a test that derives the expected set from the registry instead of a second hardcoded list. It takes our entries in BuiltInRegistries.ENTITY_TYPE, probably through the existing `ours` helper, and keeps those whose SpawnPlacements.getPlacementType is not SpawnPlacementTypes.NO_RESTRICTIONS. That is my signal that a type has real spawn rules, since types without registered placements probably fall back to NO_RESTRICTIONS.

The test compares the sorted paths of those ids with the sorted names read from natural_spawns.json through the `named` and `data` helpers. Comparing sorted lists means order in the JSON does not matter, while duplicates and missing or extra entries still fail the test. It needs exact set equality, not just inclusion, so a leftover entry for a mob without spawn rules also fails.